The tips dialog opened from TipsClickListener builds itself through opaque single-letter types and members (k.a_2, builder.a(...), builder.a.i), which makes it hard to read or maintain. It should use the standard AppCompat dialog API so the code is readable, matches the rest of the app, and keeps showing the same tips list with an OK button.

Right now onClick builds a RecyclerView with a LinearLayoutManager and a TipsAdapter fed from the R.array.tips string array. It then hands that view to a k.a_2 builder through builder.a(tipsView), sets builder.a.i to "OK", and calls builder.a().show(). The behaviour is fine, but the names say nothing about what they do. The activity classes elsewhere are moving from l and k to AppCompatActivity and AlertDialog. So here I switch to AlertDialog.Builder with setView, create() and show(), and import androidx.appcompat.app.AlertDialog in place of b.b.k.k.

I keep the positive button text on builder.P.mPositiveButtonText rather than calling setPositiveButton. The reset and cancel dialogs being converted in the same way use the P fields too, and setting only the text keeps the current behaviour: the button has no listener. Calling setPositiveButton("OK", null) would probably act the same, but I'd rather not change anything I can't verify. A test should check that tapping the tips control shows a dialog with the tips list and an OK button that dismisses it.